The info screen breaks in two cases. When the repository has no stored record for the sensor, the screen never gets a view or presenter and stays blank. When the activity is recreated, for example on rotation, a second content fragment is built instead of reusing the one that already exists. The screen should show content in both cases.

Right now the callback from sensorRepository.getSensor calls provideViewPresenter(deviceType, loadedSensorData) every time onSensorLoaded fires. That function probably creates a fragment and puts it in R.id.contentFrame. After a configuration change the fragment manager has already restored that fragment, so a second one gets built and attached. The onDataNotAvailable branch does nothing, so view, chartDataValidator and the presenter are never set up and the screen stays empty.

My fix is to look up the fragment with findFragmentById(R.id.contentFrame) and cast it to InfoContract.View when it exists, and only call provideViewPresenter when it does not. For the no-data case I call onSensorLoaded(sensorData) with the intent's data, which the presenter receives anyway. That way there is one setup path, not a copy of it. I still need to check that provideViewPresenter has no other side effects that the reuse path now skips. A test should cover two things: recreation leaves exactly one content fragment, and a missing repository record still initializes the presenter.